CameraManager still treats the camera target's position controller as the old PositionController type in its setup code and in updateCamera, updateCamera2 and updateCamera3. The project's camera position controller is now a different type, so those casts no longer match what setPositionType and getPositionController return. The camera code has to use the current controller type so it compiles, or does not fail on the cast at runtime. Setup and every per-frame update must keep working, with offsets and plane targeting behaving as before.

In CameraManager there are four places that cast the camera target's position controller to PositionController. One is the setup block, which calls setPositionType and then setTargetWithPlane. The other three are updateCamera, updateCamera2 and updateCamera3, which call getPositionController and then getOffsetAt. The controller type used by the rest of the project is now PointMotionController. A stale cast here is probably either a compile error or a ClassCastException, depending on what PositionController has become.

I'll replace the type in all four declarations and casts and leave the method calls and their int arguments alone. I'm assuming PointMotionController still provides setTargetWithPlane and getOffsetAt with the same signatures, but I still need to check that. An adapter or a shared interface would add a layer just to keep an old name around, so I'd rather not. The RotationController casts next to these stay as they are.

The edge case is setup. Per the comment, it swallows a CameraException and still sets ready to true. If the cast there fails in some way other than a CameraException, it would not be swallowed like that, and the camera might never become ready. I need to search the rest of the project for other casts to PositionController, since CameraManager is the only file I'm changing. A test should set up the camera and run each update method, then check that they return without exceptions and that the position comes from getOffsetAt on the new controller.